Switches over interop ValueType values pick the wrong branch, because the public ValueType switch map ends up holding the RealmAny.Type ordinal mapping. Each ValueType should map to its own case label, so conversions of stored values land on the right type handling.

The static initializer builds two ordinal tables, valueTypeMap and anyTypeMap, and fills each slot inside its own try/catch for NoSuchFieldError. A slot that is never set stays at 0, the no-match label. At the end, though, it assigns anyTypeMap to $SwitchMap$io$realm$kotlin$internal$interop$ValueType, and the field comment even says the ValueType mapping is thrown away. Any switch that indexes this array by a ValueType ordinal is therefore looking up positions meant for RealmAny.Type ordinals. The labels are probably wrong wherever the two enums' orderings differ.

The fix is to assign valueTypeMap to the field and to correct the comment so it states what the field holds. anyTypeMap is still built but is no longer used. I am leaving it in place instead of deleting that block, since the class's only published field is this one. Whether anything still needs a RealmAny.Type map is worth a look before removing it later. A test should switch on several ValueType constants through this map and check that each reaches its own branch. It should include a constant whose ordinal differs between the two enums.